The toolbar helper and `PaymentHelperProvider` no longer offer their encryption-icon view and payment helper as Kotlin properties. Callers such as the breach-watch screen still read `toolbarHelper.encryptionOn` and `PaymentHelperProvider(...).paymentHelper`, so those call sites no longer resolve. One caller also goes through a separate `get()` on the provider, so there are two ways to reach the same helper. Every caller should reach the helper the same way and compile again. Behaviour must stay the same: the encryption icon still hides and shows in action mode, and upgrade dialogs still launch with the same arguments.

In this activity the encryption indicator is shown after setup and in `onDestroyActionMode`, and hidden in `onCreateActionMode`. All three places reach it through `toolbarHelper.encryptionOn`. The PLG upgrade dialog is launched from two places, the arrival check and `showPlgDialog`, and both go through `PaymentHelperProvider(this).paymentHelper` with payment mode 7 and `AppInitiatedPurchase.Id.breach_watch`. That property syntax only works while each class offers a matching getter. Those accessors are now plain functions, `getEncryptionOn()` and `getPaymentHelper()`, so the property references stop resolving.

I could put Kotlin properties back on the helpers so that callers stay as they are. I would rather keep the helpers as they are now and update the callers. That way the codebase uses one name everywhere. It also removes the odd `get()` alias used in the password-import handler, which should move to `getPaymentHelper()` as well. The same pass goes the other way for classes that now expose real properties. In the folder selector, `getFileRecordRepository()`, `getSearchString()` and `setListener(...)` become `fileRecordRepository`, `searchString` and `listener =`. Other users of `PaymentHelperProvider` get the same edit: the launch-versioning helper, the shared-folder and account fragments, and the record-type dialogs. Any remaining callers across the project probably still need a search.

Nothing about behaviour changes: arguments, visibility values and call order all stay as they are. The main check is that the project compiles. A UI test should confirm that the encryption icon is gone while action mode is active and comes back afterwards. It should also confirm that the breach-watch PLG dialog still launches with mode 7 and the `breach_watch` id.